The report popup, like several sibling popups, refers to the XPopup animation types through short, unclear names such as c_2 and e_2 instead of the library's published types. That is hard to read and tied to names nobody recognises. It should use XPopup's real animator and animation types, and keep its current enter/exit animation.

Right now ReportPop overrides getPopupAnimator with a return type of c_2 from g.o.b.h. It builds a g.o.b.h.e_2 around getPopupContentView(), passing ScrollAlphaFromRightBottom from g.o.b.j.c_2 when o() is true and ScrollAlphaFromRightTop otherwise. Those names say nothing about what they are. The ones I need are XPopup's PopupAnimator, ScrollScaleAnimator and the PopupAnimation enum. I'm using the library names rather than adding local aliases or wrappers, because the override has to match the return type that AttachPopupView declares in XPopup. I am keeping the o() branch and both enum values exactly as they are, so the direction logic does not change. I import PopupAnimator because the signature uses it. I write the animator and enum fully qualified inline, the way the center popups write XPopupUtils.

The same swap is needed in RegionalLevelAttachPop, RegionalLevelSortAttachPop and RegionalLevelTypeAttachPop. Their overrides return null, so only the import and the return type change. The center popups move to XPopupUtils in the same way, and the ButterKnife bindings move to Utils.findRequiredViewAsType. A test should check that the project compiles against XPopup with the overrides matching. It should also check that ReportPop still picks RightBottom when o() is true and RightTop when it is false.